The Q&A Robolectric test class is a little untidy, and one test hands a result back in a way that hides mistakes. In the reply flow, the result from the closed reply screen goes back to the question detail screen with its result data thrown away, even though a helper elsewhere in the class already passes it on faithfully. That helper sits at the bottom, after a nested class, where readers miss it. One assertion negates a boolean inside assertTrue, so its failure message is vague. Two imports are out of order and two are unused. Tidy the class and make the reply flow return its real result.

Right now the answer-posting test opens QaReplyActivity and fills in ed_content. Then it clicks btn_push_qa and waits on reply::isFinishing. After that it calls shadowOf(detail).receiveResult with the reply's intent and result code, but with null where the result intent belongs. The class already has a returnTo(caller, finished) helper that does the same wait and handoff using shadowOf(finished).getResultIntent(). So the reply flow is a hand-written copy of returnTo that drops the data. If QaDetailActivity ever starts reading extras out of the returned intent, this test would not exercise that path and could not catch a regression there.

The cause is mostly where things sit. returnTo lives near the end of the class, after the nested provider class with its insert, delete and update stubs. Anyone writing the reply test probably didn't see it and wrote the two lines inline. I'll move returnTo up next to the other private static helpers, just under the helper that finds a row view by text and before asked(...). That way it's found with the rest of the plumbing. Then I'll have the reply flow call returnTo(detail, reply). The behaviour stays the same apart from now forwarding the real result intent. That's what we want: the test gives the detail activity exactly what the reply activity set.

I could instead keep the inline code and just swap null for getResultIntent(). That would still leave two copies of the same finish-and-return logic to drift apart, so the helper is the better choice. One edge case: if the reply activity finishes without calling setResult with data, getResultIntent() is simply null. That's the same as what the test passes today, so nothing can get worse. The wait on isFinishing stays inside the helper, so the timing is unchanged.

The delete test asserts assertTrue(!asked("四六级听力怎么练")). That works, but when it fails it only reports a bare assertion failure. assertFalse(asked(...)) says the same thing more plainly. With that swap, assertTrue has no other uses in the file. assertNotNull is also unused, so both imports go and assertFalse comes in. The QaReplyActivity and QaTagActivity imports sit ahead of QaDetailActivity and QaListActivity, so I'll move them after those to restore alphabetical order. No other file needs to change, since returnTo keeps its signature and stays private to this class.

As for what the tests pin down, the reply flow should still end with the new answer text "可以把会计等式记熟，再看借贷方向。" showing in the answers list after the result is delivered. Now it happens through the same path other flows in the class probably use. The delete test should still confirm the row disappears from the list and that the server's qaQuestions table no longer holds that title. All of this is refactoring inside the test, so every test should pass exactly as before.